The nutrition support (NST) record drops much of its data. When a nutrition plan is saved with body composition, lab, feeding and energy values (for example the body cell code, the NPO period or the first TMAX value), those values are not stored, and reading the plan list back does not return them either. Clinicians filling in the nutrition assessment lose what they entered. Every one of these fields should survive a save and come back unchanged in the manager list, just like the fields that already work today.

In SdpNstDVO, the data object for the NST screen, each field is reached through a hand-written getter and setter pair, each tagged with a @LocalName label, for example the ffmCd setter. A long run of fields from bcmCd through beeVl3 (phase code, moisture ratio, head circumference, NPO period, the lab values, EN/PN codes, intake totals, the numbered CP, base weight and BEE values) has no accessors at all. The fields are probably declared higher in the class, since the new accessors refer to them, but I still need to confirm that each one exists with the type I give it. tmaxVl1 is a half case: setTmaxVl1 exists but getTmaxVl1 does not.

That explains the symptom. Whatever binds request parameters into the VO and reads it back for the SQL mapping and the JSON response probably works through bean properties. A field without a setter never gets filled from the request. A field without a getter is never read when the INSERT builds its values, and never turns up when the list is serialized. For tmaxVl1 the value can be set but never read back, so it is just as lost.

The fix is to write the missing accessors in the same form as the rest of the class: same @LocalName label style, same placement after the ffmCd pair, and a getter for tmaxVl1 next to its existing setter. I could switch the class to field-level access, or generate accessors with an annotation processor, but that would change how every other property in this large class is mapped and would mix two styles. The labels also seem to be used for documentation or tooling, so hand-written annotated methods are the consistent choice.

Each accessor's type must match the field exactly. Some values are numbers held as BigDecimal (mostRa, bornPntmBdwgVl, npoPerd, blsgVl, hba1cQty, tfacQty, the intake totals, the CP, base weight, BEE and TMAX values) and others are kept as String even though they look numeric (headGrthVl, tplbVl, the ALB, TLC, cholesterol and other lab values). I keep them as they are, because changing a type would ripple into the SQL mapping and the screen. The numbered variants (cpCalrQty1/2, cpProtQty1/2, baseBdwgVl1..3, beeVl1..3) share a label without a number. That is harmless, but the property names must keep their numeric suffixes so they match the column mapping. I also need to check that the insert and select statements for SDP_NST actually list these columns, for example BCM_CD and NPO_PERD. Accessors alone do not help if the mapping never names the property. The getter names must match what the mapping expects, such as getTbDbVl with its odd capitalisation.

Some of these fields may already be set from elsewhere by direct field access inside the class. Adding public accessors does not change that behaviour. Null values should still pass through as they do for the working fields, since the accessors add no logic of their own.

A test in SdpNstBizTest should clear SDP_NST, call SdpNstBiz.insNstManager with a String field (bcmCd 'B'), a numeric field (npoPerd 3) and tmaxVl1 2.5, then check the stored row reads "B:3" by concatenating BCM_CD and NPO_PERD. It should then call getNstManagerList for the same patient and check that the returned row gives bcmCd, npoPerd and tmaxVl1 as "B:3:2.5". That covers the write path and the read path, plus the tmaxVl1 case where only the getter is missing.